The home-destination lambda in the app navigation depends on packages with unclear short names (j1.Composer, l6.Unit, x6.Function0, y6.Intrinsics, u4.p0) instead of the real Compose runtime, Kotlin stdlib and Navigation types. It does not build against the standard libraries and is hard to read. It should use the proper library types and behave exactly as before.

AppNavigationKt$AppNavigation$4$2 is the Function3 lambda that renders the home destination from plan counts, last-practice data, progress figures and the callbacks. Its imports point at j1, l6, x6 and y6. Its $navController field and constructor parameter are typed as u4.p0. Those names do not match the Compose Composer, kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and Lambda, or androidx.navigation.NavHostController. So the class cannot be compiled or understood alongside the rest of the navigation code. The sibling lambdas ($4$7, $4$11, $4$12, $4$16, $4$17) are being moved to the same real types, so this one has to agree with them.

I swap each import other than u4.h_2 and the e0_2 ones for its library counterpart and retype $navController and the constructor parameter as NavHostController. I do this rather than aliasing or wrapping the odd types, which would keep two vocabularies alive. The j1.e0_2 and e0_2$b imports go away. In the siblings they only served an unused static read. Any matching read left in this class's body probably has to be dropped too, which needs a look. u4.h_2 stays for now, because its meaning is unclear. The caller that builds this lambda must pass a NavHostController. A check should confirm the class compiles with the new constructor signature and that the home screen still receives the same counts and callbacks.